On the hospital detail screen, sections that are hidden because the hospital has no data for them stay hidden after the screen refreshes with new data. For example, if someone edits a hospital that had no price and adds a min and max price, the detail screen still shows no price line when they return. The same goes for the info text and the phone separator. Also, after the first load, a reload can hide the progress bar while the menu or reviews are still loading. Refreshed details should show every section that now has data, and the bar should stay up until both loads finish.

The fragment fills its views from the resto object. Where a field is missing, it hides the matching view: tvInfo has an else branch for this, and the new test expects resto_price to be GONE for a hospital whose prices are "0". But the branches that fill a view never set it back to VISIBLE. The first render looks right. When the same fragment renders again with new data, for example after returning from the edit screen, a view hidden earlier stays hidden even though its text is now set. The phone icon already sets itself to VISIBLE in its branch. The view_separator next to it probably has the same problem, because it is hidden somewhere when there is no contact.

I will make each filling branch also set its view to VISIBLE. For price there are two such branches: the min-only case ("Price: > ...") and the min–max range. The max-only branch continues beyond what I have in front of me, so I still need to check that it does the same. I could instead reset every view to VISIBLE at the top of the render. But setting visibility next to the code that fills each view keeps the show and hide decisions paired, and it is harder to miss one.

The progress bar problem comes from checkProgressBar. It hides the bar only when isMenuLoaded and isReviewLoaded are both true. Neither flag is ever reset, as its comment admits, so once both calls have finished one time, any later single call clears the bar on its own. Each onApiPreCall already hides its layout, clears its list and turns the bar on. The right place to clear the matching flag is there, next to that work, and the comment on checkProgressBar should then say so. There is one case to watch: if only one of the two calls is reissued, the other flag stays true from before, which is correct, because that data is still loaded.

A test should open the detail for a hospital with no price and confirm resto_price is GONE. It should then edit in a min of 40 and a max of 200, save, deliver the result back, and check that the price is VISIBLE and reads "Price: ... 40 ... - ... 200". It should restore the server's prices afterwards so other tests are not affected.